Rewarded video through the IronSource integration has two problems. First, a single completed view can report the reward twice, once when the video ends and once when the reward callback fires, so users may be credited double. Second, when the rewarded-video configuration has no default placement, show silently does nothing and no failure is reported. The caller is left waiting forever. Each view should report its reward exactly once, and a missing default placement should be reported as a show failure.

Right now `onRewardedVideoAdEnded` calls `mListener.onVideoAdReward(NAME)`, and `onRewardedVideoAdRewarded` does the same. The doc comment even admits one view may report twice. I'll keep the reward in the rewarded callback, since that is the one that means the user actually earned it, and make the ended callback only log. I'll also update the comment to match. Anything that counted on the ended callback granting the reward, for example a network that fires ended but never fires rewarded, probably needs a check. The rewarded callback is the correct signal, though.

In the show path, if `isRewardedVideoConfigurationsReady()` is true but `mDefaultRVPlacement` is null, the code skips `showRewardedVideo` and never notifies anyone. The not-ready branch already builds an error with `ErrorBuilder.buildInitFailedError` and passes it to `mListenersWrapper.onRewardedVideoAdShowFailed`. I'll follow that same pattern in a new else branch, with a message that names the missing default placement, so listeners see a show failure. Tests should check two things: one completed view yields exactly one `onVideoAdReward`, and a null default placement triggers `onRewardedVideoAdShowFailed`.